The article test in the news jobs suite stops after checking the comment count and the stored favourite. It never covers a reader changing the article's text size from the settings menu. That path is a real user job: open the menu, choose text size, and drag the size control's thumb. Today nothing catches a break in it. The test should go through those same steps, just as a person would, and then check that the saved text size is the largest one. It should also be renamed to say that it covers this.

Today the article test logs in, opens item 81 from channel 9, counts a comment and stores a favourite, which it confirms through CollectionApi. It then stops. The text size setting reachable from the article's own settings menu is never exercised. A regression in the popup wiring, in the control's touch handling, or in how TextSizeStore persists the choice would therefore go unnoticed. The companion settings test is moving away from calling handler methods such as onPercentChanged directly and toward real taps and drags. I want the article path to follow the same style.

So after the favourite check I click size_setting_wrapper on the article. The menu is a popup, so I fetch its content view with getLatestPopupWindow and click text_size_control_. The mController view only gets laid out once it is shown, so I wait until it is shown and has a width before touching it. A static vertical midpoint would be meaningless on a zero-height view. Then I dispatch a down event at the horizontal middle and a move and up at width minus one, all at half the height. That is the thumb dragged from the middle stop to the right end. I dispatch through dispatchTouchEvent rather than calling a listener, so the control's own touch logic decides the stop.

The assertion checks TextSizeStore.getTextSize() against WebSettings.TextSize.LARGEST. That pins both the snapping at the far edge and the persistence. Using width minus one keeps the point inside the view. I need imports for MotionEvent, WebSettings and TextSizeStore. The test name grows to mention the text size change. I should probably confirm that the popup really is the latest one at that moment, since the comment and favourite steps may open popups of their own.